The center details screen can crash in two cases. One is tapping share before the center's data has arrived. The other is a center whose gallery is missing (null), which also fails to show the single fallback image. Sharing should do nothing until data is loaded, and a null gallery should be treated like an empty one.

In the click handler, the `btn_center_share` branch builds a share intent from `data`. I infer that `data` is a `lateinit` property filled in later by the API response. If the user taps share before the response comes in, reading `data` throws and the activity crashes. Guarding the branch with `::data.isInitialized` makes an early tap a no-op. I prefer that to disabling the button, because the button's enabled state would then have to be kept in step with every load and failure path, and nothing else in the branch needs to change. The `when` branch becomes an `if` without an `else`. That should be fine if the `when` is used as a statement, but I still need to confirm it isn't used as an expression.

In the gallery setup, `data.gallery?.size == 0` is false when `gallery` is null. A null gallery therefore goes to the pager path and not to the static `data.image` fallback. Changing the check to `isNullOrEmpty()` sends both null and empty galleries to the fallback. The pager path might need its own non-null handling; I still need to check that. Tests should cover a share tap before load with no crash, and a null gallery showing the fallback image with the pager set invisible.